Several Robolectric tests use `waitUntil { true }` purely to let queued main-thread work run before asserting. It reads as a meaningless wait and hides the real intent, which is to drain pending work. These call sites should say plainly that they are letting the looper go idle.

In ProVersionTest, after clicking buttonBuyProVersion, the test calls `waitUntil { true }` and then asserts that the pro version is still disabled and the button is still visible. The condition is already true, so the call only does useful work through whatever side effect `waitUntil` has, probably advancing the looper once. That depends on how `waitUntil` is written, and anyone reading the test can't tell. AdjustTest has the same pattern before asserting that no DorteMexFragment is on top.

I'll switch both places to a dedicated `idle()` helper from the `testing` package and import it next to `locate` and `waitUntil`. Before doing that, I need to check that `idle()` really drains pending main-thread work at least as fully as the old call. If it doesn't, these negative assertions could pass without the click or adjustment handling ever running. `waitUntil` is still used elsewhere, so its import stays. The tests should keep asserting the same state after the idle call.